Many Robolectric test classes, including the category-list test, each declare the ticking-scroller shadow themselves, and two copies of it exist under different names. This repetition is easy to forget on a new test and keeps duplicates alive. Scroller handling in tests should be consistent without per-class setup.

Right now CategoryListTest carries @Config(shadows = ShadowTickingScroller.class) and imports that class from com.ralvino.mall. The mall, search, explore and subject tests do the same. The product-detail, review and pledge tests instead point at a separate TickingScroller. So the same behaviour is wired in per class, from two places. A test that forgets the annotation probably behaves differently around scrolling. It also ties unrelated packages to com.ralvino.mall only for this shadow.

I'll drop the per-class @Config and its import, along with the now-unused org.robolectric.annotation.Config import. The ticking behaviour should instead probably come from one shared setting across the suite, and the other test files need the same treatment so nothing still points at the old classes. Keeping the annotation and only merging the two shadow classes would leave the easy-to-forget step in place. The existing tests, such as the category drop-downs, banner slider and product details, should pass unchanged. That would show scrolling still settles as before without any per-class configuration.